The game fragment base class is full of names that hide their meaning. The dialog mode constants are called MODE_0 and MODE_1, even though one opens the hint dialog and the other opens the rewarded-video dialog. The toast helper takes a parameter named "deb" that picks the icon. The direction helper misspells its argument. The back-navigation handler uses cryptic locals such as cpfragm, cgfragm and fromPfragment. Anyone reading or changing this code has to work out what each name means. The names should say what they stand for, and behaviour should stay exactly as it is.

The fragment passes integer modes to LevelDialog. MODE_0 goes to the hint dialog, the one titled with hint_message. MODE_1 goes to the rewarded-video prompt, titled with hint_watchRewardedVideo. The names give no clue which is which. I'll rename the first two to HINT_DIALOG and REWARD_DIALOG. Their values stay 0 and 1, so LevelDialog gets the same integers as before and its branching does not change. MODE_2 keeps its name because I don't know what it is for yet. I still need to look for any other use of MODE_0 or MODE_1. The fields are protected, so subclasses could reference them, and any such use would break at compile time.

The showToast parameter "deb" picks which of the two toast image views becomes visible: 0 shows the first, 1 shows the second, and anything else shows neither. Calling it "icon" describes that. The Javadoc names the parameter, so I'll update its wording too. Java callers pass arguments by position, so renaming a parameter changes nothing for them. The same goes for opposite(): "movediection" becomes "moveDirection". The body still copies the argument into a local and maps 0 to 1, 1 to 0, 2 to 3, 3 to 2, and anything else, including -1, to -1.

In the back-navigation click handler, the locals come from the fragment arguments under "from_puzzles_fragment", "count_puzzles_fragment" and "count_games_fragment". I'll call them fromPuzzle, puzzles and games. I'm keeping the Bundle key strings exactly as they are. Other screens probably read and write the same keys, so changing them would quietly break the back-stack bookkeeping. The logic itself stays untouched. When fromPuzzle is set and both counters are 1, the handler pops twice and zeroes both counters. When fromPuzzle is false, it sets the flag, pops once and zeroes games. Then it increments puzzles and writes both counters back into the same Bundle, which goes to the new PuzzlesFragment.

One edge case needs care. The first branch can leave fromPuzzle true, and the second branch only runs on the original false value. I must not merge or reorder the branches during the rename, or the flow changes. The handler also sets from_puzzles_fragment in args before it pops. That ordering stays as it is.

I could have turned the dialog modes into an enum. I decided against it because LevelDialog's constructor takes an int, and changing that type would spread into other files for no gain in behaviour. Named int constants give the readability with no risk. The same cleanup is going on in nearby code: PuzzlesFragment's pcl list becomes solvedStates, and savePuzzleResult's boolean becomes hintWasUsed, since it is forwarded as-is to markSolved. I'll keep my names in line with that style.

Since nothing should change in behaviour, the main check is that the project compiles and that every reference to the old field names has been updated. A test should confirm three things. First, opposite() still pairs 0 with 1 and 2 with 3, and returns -1 for -1 and other values. Second, the puzzles-switch handler, given arguments with the flag false, ends with games at 0 and puzzles incremented. Third, with the flag true and both counts at 1, it pops twice and ends with puzzles at 1 and games at 0.